On the offer-skill screen, each weekday label is forced to stretch across its whole chip rather than sizing to its own text. The publish flow is also only checked with a single day, Monday, so nothing confirms that choosing several days works. Labels should size to their text, and picking more than one day should save every chosen day on the server and in the local database.

In OfferSkillScreen, each day chip shows a Text holding the first three letters of the day name (labelSmall, centred, one line). That Text also carries Modifier.fillMaxWidth(). The label is already centred, and one line at labelSmall never needs the full chip width. So stretching it adds nothing and probably just makes the chip layout less predictable. I will drop that modifier and leave the label's other settings alone. I won't rework the chip container, because that would be a bigger change than this needs.

In ProfileJobsTest, the publish test clicks only "Lun" and expects "LUNEDI" in giorni_disponibile. A single day can't show how several days are joined. I'll click "Mer" and "Sab" and expect "MERCOLEDI,SABATO" on the server row. I'll also check the same string in the local competenza, paired with nomeCategoriaAltro so one assertion covers both fields. This pins down the order, which seems to follow weekday order, and the comma with no space, in both stores. The earlier step, where inappropriate content is rejected and nothing lands in competenze, should still hold with two days selected. The 3-credit reward and the final balance of 15 should stay as they are.